The repositories mark a cache entry as processing when a remote load subscribes, but that step is an anonymous inline lambda. It cannot be reused, named, or tested on its own. This write should be a standalone, testable unit, with behaviour unchanged.

In `CategoryRepositoryImpl`, the `loadFromRemote` block maps the remote product-id result to a resource. In `doOnSubscribe` it calls `productIdsCacheSource.addToCache(type, categoryId, filters, sort, size, Resource.Processing())` through a lambda. `CatComponentsRepositoryImpl` does the same with `cacheSource`. I want each of these as a named class, which is then passed straight to `doOnSubscribe`. The class has to implement whatever consumer type `doOnSubscribe` expects for this stream type. I pass the repository itself, which is probably what `this` means in that lambda, plus the keys. To reach the cache source from outside, `productIdsCacheSource` has to lose `private`. Passing only the cache source would keep it private. I still need to decide whether the class should depend on the repository or only on the source.

The constructor takes the keys in a different order (filters, sort, size, categoryId, type) than `addToCache` does. The biggest risk is swapping them. A test should subscribe and check that `Processing` is written exactly once, under exactly the original keys. The `onError` path stays as it is. Other repositories probably need the same treatment.